Three tests in the customer test class each start by repeating the same setup. They log in, tap the clients tab, and wait until the clients list shows the user's three reports. This copy-paste makes the tests noisy, and any change to how the clients tab is reached or what it should load has to be made in three places. I want that setup written once and shared by those tests, so each test reads only as the behaviour it checks. Test behaviour should not change.

Right now, theClientsDateRangeRunsForwardAndBoundsTheList, aClientsRowShowsTheCustomersQrPage and theClientsTabListsTheUsersReportsWithTheirProgress all open with the same three steps. Each calls logIn(), then performClick on main's R.id.rb_clients, then waitFor "the clients" until column(tab(MyClientFragment.class), R.id.text_customerName).size() == 3. After that each test goes its own way. The duplication is the only problem. The wait condition depends on there being exactly three reports, so if the fixture data ever changes, all three copies would need the same edit.

I'll pull the sequence into a private helper next to logIn() and tab(), give it a short doc comment saying it opens the clients tab with the user's three reports, and call it at the top of each of the three tests. The steps stay identical, in the same order, with the same wait label and the same count of 3. I could use a JUnit @Before method, but the other tests in this class don't want the clients tab, and some probably log in differently. An explicit helper call keeps each test's setup clear.

One edge case is tab(), which returns a View found by scanning the support fragments. Each test still calls tab(MyClientFragment.class) again after the helper returns, just as it does now, so I don't need to return the view from the helper. No other file needs changes. Nothing new needs testing either. What proves the refactor is that the three existing tests still pass with the same assertions, since the helper has to do exactly what the inlined steps did.